When a printer's Wi‑Fi/LAN settings fail validation (empty name, empty IP, or malformed IP), the toast looks like a normal or success message, not an error. These validation failures should show as failure toasts, consistently on every printer setup screen, so users see that something went wrong.

In PrintLabelWifiFragment, the validation routine checks three things in order: an empty printer name, which also sets an inline error on edtName; an empty edtIp; and an IP that printProvider.checkIsValid rejects. Each failure posts SPEventToastOrder with the message id and false as the second argument, then returns false. That argument is named isFail elsewhere, so each of these genuine failures is flagged as not a failure and probably gets styled as a neutral or success toast. The fix is to pass true in all three places. I'm not adding inline errors or reworking the messages, because the only wrong part is the flag.

The same pattern appears in CounterPrinterFragment, PrintInventoryWifiFragment and KitchenPrintWifiLanFragment, so I'm flipping the flag there too to keep every screen consistent. A test should send each invalid input and check that the posted event carries the matching message id with isFail true and that the routine returns false. It should also check that valid input posts nothing.